When a courier backs out of an optional proof screen (for example an "ausente" action whose signature is optional) and confirms "¿Deseas cancelar la toma de comprobante?", the action should still be recorded without a proof. Today the deliver screen gets a success result but no time or action with it, so nothing useful can be recorded. The action should go through, keeping the original hora and having no POD. Several other deliver-screen behaviours also lack test coverage, and that coverage is wanted so regressions show up.

In PodActivity, the back confirmation currently splits on mPodObligatorio. A mandatory proof sets RESULT_CANCELED and finishes. An optional one sets RESULT_OK with a fresh, empty intent, and the comment says as much: "an intent holding no extras". The caller treats RESULT_OK as "go on with the action", so it probably reads the hora and the acción from the result intent, as it does when a proof is actually taken. With an empty intent it has nothing to record. The action either goes nowhere or fails, even though the user was told that skipping the proof is allowed.

The smallest fix is to put mHora under EXTRA_HORA and mAccion (as a Parcelable) under EXTRA_ACCION before setResult(RESULT_OK, …). No proof extra goes in, so the caller records the action with a null pod. I could instead have BuscarEntregarActivity remember its own pending action and time and ignore the result's contents. But that state can be lost if the activity is recreated, and it would create a second path alongside the one the result intent already feeds. Echoing back what PodActivity was handed keeps one contract: the result carries the hora and the action, with or without a proof. The mandatory branch stays as it is and still cancels.

One edge case is the time. The recorded hora has to be the one the caller passed in, not "now". A test should pin this by handing in a fixed "2024-05-01 10:00:00" and checking that the stored row has exactly that hora and a null pod, with estado 'AU'. The mandatory case should leave the deliver screen open (not finishing) and record nothing. The optional case should finish it after onActivityResult with request code 10008 and the result intent. I'll build that PodActivity directly with pod_tipo 32 and pod_obligatorio false, using action 32 from the fixture table.

While I'm on this screen, I want to cover the other flows in EntregarTest:
- Long-press removing a basket row recomputes expediciones and bultos.
- An action that needs a prior call refuses with its message until the call button is used, then offers "Firma, Sello, Buzón" and records BZ with pod_tipo 16.
- Deliveries agreed for another date block both sending and calling.
- An action outside the delivery's time slot asks first and records only after confirmation. The test picks the slot from the current hour so it is always outside, whatever time the test runs.
- A linked pickup already marked ausente asks before recording a second one.

The agreed-date dialog needs its own test, reached through an action handed in by intent, the way a delivery card would. It should reject, one after another:
- a weekend,
- a day not after today,
- a date more than 30 days out,
- equal start and end hours,
- a window under 3 hours.

The dialog has to stay open through all of that. A valid choice should close it, show the formatted label, and on Aceptar record a CO action with concertado=1, the ISO date and both hours, and set the delivery to CO. The date helper must step forward or back to a working or weekend day so the test works on any calendar day. Backing out of the extra-data screen should cancel and record nothing.

These tests need one more action in the fixture data. That means the count in AccionesTest moves from 34 to 35, and I have to update that assertion together with the fixture. Small helpers (sql, si, accion, conAccion, dia, concertar, atras) keep the tests readable.